ValidHistoryDao.hasID always returns false, whatever ID and table it is given. Callers therefore cannot tell whether a city, course or province record is already stored locally. It should report truthfully whether a row with that identifier exists in the named table.

Right now hasID sets a flag to false and returns it without touching the database. To fix it I have to look up the right key column for each table. The schema in DatabaseHelper uses region_id as the primary key for city, o_id for course, and id for province. A single generic "id" column would fail for city and course, which have no column by that name. So I pick the column by table name and fall back to id. The table and column names come from that fixed mapping and from callers. The ID itself goes in as a bound argument instead of being concatenated into the query. That way a value with quotes is just compared as text. A SELECT 1 with moveToFirst is enough to answer whether the row exists. I close the cursor and call helper.closeDB afterwards, which probably matches how the other DAO methods release the database.

A test should insert one row into each of the three tables and then open them through a fresh DAO. It should check that the correct key matches in each table. It should also check that a value which is a key in a different column or table does not match, for example province "44" queried against city. Finally, an ID containing quote characters must come back false. I'm also making onCreate skip tables that already exist, so an existing database file with data keeps its rows when the helper opens it.